The phone registration test (phone code and password, then opening the profile step) can be affected by a chat session left logged in by an earlier test in the same run. It should always begin as a fresh phone with no chat session, so its result does not depend on test order.

The registration test in RegisterTest opens PhoneRegistFirstActivity and types a phone number and verification code. Nothing before that resets the chat SDK. EMClient is probably a shared singleton, so a login from an earlier test in the same JVM can still be active. The registration flow, or what it leads to (MainActivity, the profile step), may then act differently when a chat session is already present. That makes the test depend on order.

The simplest fix is to call EMClient.getInstance().logout(true) at the start of this test, with a short comment that says why. A shared reset in AccountTest's setup would affect every account test, and some of them may rely on a logged-in state, so I keep the reset local to this test. I still need to check that logout with no active session does not throw under Robolectric. The assertions stay the same. The test should now pass whether it runs alone or after tests that log in.